After a user signs out while in a meeting and then signs in again, the home screen should take them straight back to the running meeting. Today the helper that launches the integration screen cannot be started from the home screen, and the intent it fires carries the wrong action.

Right now IntegrationLaunchRunnable keeps a MessageViewHolder as its host. It does nothing when the host is null. Otherwise it builds an intent, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts it through ActivityStartHelper.startActivitySafe. The home screen, ConfActivity3, is where the "return to meeting on resume" decision belongs, but it cannot hand itself to this runnable. The runnable also reads IntegrationActivity.a_4 into a local tag and then sets the action to IntegrationActivity.B, so the two disagree. The name B is unclear, but a_4 is the action the resume path needs.

I will retype the host, the constructor and the local variable to ConfActivity3 and set the action to a_4, keeping the null check and the flag as they are. TouchBlockListener and PendingTaskRunnable have the same wrong host type and need the same retyping. ConfActivity3's onResume should post the runnable only when isNeedToReturnToMeetingOnResume is set and hasActiveCall is true, and it should clear the flag first. A test should sign in during an active conference with that flag set, resume the home screen, and check that the next started intent targets the meeting with the expected action. It should also check that the flag is cleared.